The helper that forces exhaustive `when` checks is exposed as a function that has to be called, `getExhaustive()`, which reads awkwardly at call sites such as the image-upload result in ProfileRepository. It should be usable as a plain property, `exhaustive`, so call sites read naturally and match common Kotlin style.

In ProfileRepository, the image upload builds `responseResult` from a `when` that yields either a success value or `LFResult.Error(Exception("FAILED TO UPLOAD IMAGE"))`. It then returns `responseResult.getExhaustive()`, imported from `de.velsalio.core.util.extensions`. The helper has no logic of its own. It exists only to make the compiler treat the `when` as an expression, so every branch must be covered. Written as a get-prefixed function, it looks like a Java getter and adds call noise. An extension property `exhaustive` in the same package does the same job more idiomatically. Here I only need to swap the import and the call. The returned value and its type stay the same.

The extension itself lives in the extensions file. Every other caller of `getExhaustive` across the project probably has to move over as well, unless I keep a deprecated alias, and I still need to search for those callers. There is no runtime behaviour to pin down with a test. A successful compile of all modules is the real check, along with the existing upload tests still passing.